A player standing on a rug or slab inside a sealed, protected room is not recognised as being inside it. The stalker keeps hunting and damaging them instead of withdrawing and watching from outside. Protection should not depend on whether the player stands on the bare floor or on such a block.

Right now ApproachGoal checks protection on the player's feet block, `method_24515()`, in both its start check and its continue check. RetreatFromGazeGoal, WatchFromOutsideGoal and StalkerDirector do the same. The room scan treats rugs and slabs as boundary, not as open cells. So when the feet block is one of those, the lookup probably lands on a cell that is not in the protected set, and the player is handled as if they were outside. Patching this separately at every call site would repeat the same correction in many places. Instead I'll give RoomManager an entity overload of isProtected. It uses the feet cell when RoomScanner.isOpen says that cell is open, and otherwise the cell directly above. Every caller then passes the player itself.

That means the other goals and the director switch over at the same time. Their behaviour on bare floor should stay the same, because an open feet cell is used unchanged. The existing hunt test should run twice, once on the floor and once standing on a rug. Each run should assert that the player counts as protected, that no proximity sound plays, that the stalker inside withdraws, that the stalker outside perches facing the room, and that the player keeps full health.